The property type used by listing search state is referenced through a separate top-level class, CaldevanProperty$Type, which sits apart from the listing class it describes. The listing class itself sits in a different package from the domain types it belongs with. We want the type to live inside the listing class in the domain caldevan package, so callers refer to CaldevanProperty.Type. Search parameters, filters, parcel reading and the TeltaVex sections all need to agree on it. Behaviour must not change: equality, hashing, copying with a mask, and parcel round-trips by constant name must all stay the same.

SearchParameters holds four nullable fields: municipality, searchQuery, propertyType and filterParameters. Its propertyType is typed as CaldevanProperty$Type and imported on its own from the domain caldevan package. The field, the constructor parameter, the getter, the local in the mask-driven copy and the local in hashCode all use that name. The enum is moving inside CaldevanProperty, and CaldevanProperty is moving from app.caldevan into se.norrinix.bankapp.domain.caldevan. After that, the old name no longer refers to anything, and this class has to point at the nested type.

The fix is to import CaldevanProperty itself and write CaldevanProperty.Type everywhere the old name appears. I could import the nested enum directly and keep writing plain Type. I'd rather qualify it, because "Type" alone reads poorly next to the filter parameters, and the other callers (TeltaVexSectionsKt, ParcelCreator, CaldevanFilterParameters) are taking the qualified form as well. Keeping them consistent makes the type easy to find.

Nothing about behaviour should shift. The copy still keeps fields by mask bits 1, 2, 4 and 8 and falls back to the passed filter. It still calls getClass() on the source, so a null source throws even with mask 0. hashCode still folds each field with 31 and treats null as 0. Enum hashCode is identity-based, so moving the enum doesn't make hashes stable across runs, but it was never stable before either.

The parcel path is the risky one. ParcelCreator reads constants with valueOf, and CaldevanFilterParameters writes them with name(). The constant names APARTMENT, SEMIDETACHED, TOWNHOUSE and the rest must stay exactly as they are. Only the enclosing name changes, so parcels written earlier should still read back. createHouseItem matches by name too. The doc comment in BrasaLinTag needs its reference updated.

Tests should cover a few things. A SearchParameters built with each type value should stay equal to an identical copy and give the same hashCode. The copy with mask 4 should keep the type, and mask 0 should null it. A filter holding property types should survive a parcel write and read.